MaskingOperation no longer builds. Its writeTo override still takes the old binary writer type and uses the old type-lookup helper, while TiledRasterBase and MaskingSession now use the relocated ones. It needs to compile again, and saving and restoring a masking session must keep working.

Right now MaskingOperation.writeTo takes an internal.lE.b writer and is marked @Override. TiledRasterBase.writeTo now takes internal.bC.b, so the override no longer matches and the compile fails. The override also gets its Color serializer through internal.qt.d.a(Color.class), while the base class and MaskingSession now do type lookups through internal.eg.d.a. I could keep the lE.b version as an overload next to a new one, but that doesn't work. MaskingSession.save builds a bC.b writer and calls operation.get().writeTo(writer). A stray overload would either fail @Override or be skipped, and then only the base state would be written. The right fix is to change the parameter type to bC.b and switch the lookup to eg.d.

The method body stays as it is: super.writeTo first, then the run count, the pairs, and the level last, matching the read order. The restoring constructor in MaskingSession still reads through internal.lE.a. I need to check that this reader still agrees byte for byte with the bC.b writer. Any subclasses that override writeTo probably need the same signature change. A round-trip test should save a session and restore it, then check that the run count, each pair's color and the level come back unchanged.